The ad unit config provider is out of step with the types around it. It still produces the old config object, still asks for the dialog's player controls where the sibling factories now take the internal settings store, and still types the signals future as the old async result. It also builds its own future combiner by casting its injected Lazy to one concrete provider class, so any other binding fails with a ClassCastException. I want it to produce the request context that downstream code expects, accept the same settings and future types as its neighbours, and use whatever combiner it is given.

Today `AdUnitConfigProvider` implements `AdProvider<AdUnitConfig>`. Its `get()` collects the scheduled fetcher, SDK version info, application info, app name, package info, an empty permissions list from `ListFactory.emptyList()`, a constant supplier around the signals future Lazy, and the ad unit path. It calls `playerControls.get()` and discards the result. It never calls `futureCombiner.get()`. Instead it casts that Lazy to `FutureCombinerProvider` and builds a fresh `FutureCombiner2` from `ExecutorHolder2.defaultExecutor` and the provider's set. Then it returns a new `AdUnitConfig`.

The sibling factories, `ContextInfoFactory` and `AppModuleProvider`, are moving from `ads.dialog.PlayerControls` to `ads.api.internal.util.SettingsStore`. This class has to follow, or the graph won't wire. The signals future moves to `ListenableFuture<String>`, in line with other code that now uses that type. The result becomes a `RequestContext`, and the provider's generic parameter changes with it. I'll keep the constructor arguments in the same order, the field names (including `playerControls`) and the argument order into the result, so callers only see the type changes. The empty permissions value becomes `ImmutableFutureList.EMPTY`. I still need to check that `RequestContext` accepts it in that position.

For the combiner, I'll just call `futureCombiner.get()` and drop the cast and the hand-built instance. `ContextInfoFactory` does something similar when it swaps its `ConfigProvider` cast for `configProvider.get()`. I could keep building the combiner here and only loosen the cast, but then this provider would go on duplicating the executor lookup and its null check. Whatever is bound to `futureCombiner` owns that now. The catch is that the binding must still produce a combiner backed by the default executor and the same bundle set. I need to look at that binding before I rely on it, because the old code's "Cannot return null" check no longer runs here. Every place that constructs this provider or reads its result as `AdUnitConfig` also has to be updated, and the compiler should point to each one.

A test should build the provider with stub Lazies that are not the old concrete provider classes. It should check that `get()` returns a `RequestContext` whose combiner is exactly the instance the Lazy returns, that the permissions value is the shared empty list, and that the signals supplier hands back the passed-in `ListenableFuture` Lazy. It should also check that the `SettingsStore` Lazy is invoked once.